In the application offer list, rows whose latest history entry has no offer detail can keep click handlers, the rent entry and the offer record area left over from a recycled row that had an offer. Tapping them opens the wrong offer. The rent image can also stay hidden when it should appear. Each row should show and respond only for its own data.

Right now the bind takes the last history entry as finalBean, and if getOfferDetail() is null it returns early without touching the view. Because RecyclerView reuses holders, a view that was last bound to a row with an offer still has listeners on lookOffer, lookOfferDetail and rentImage. Those listeners are lambdas capturing that earlier row's finalBean. The old expansion listener on mItemApplicationOfferStateContainer stays too, and offerRecordLayout stays visible. On the other path, when isShowRent is false, rentImage is set to GONE, but when it is true it is never set back to VISIBLE, so a recycled view can keep it hidden.

In the early-return branch I clear those three click listeners and the expansion listener, and hide offerRecordLayout. In the isShowRent branch I explicitly make rentImage visible. Keeping the early return with a full reset, rather than restructuring the bind, is the smaller change. The offer path probably sets offerRecordLayout's visibility elsewhere, which still needs a look. A test should bind an offer row, rebind the same holder to a no-offer row, and check that the clicks do nothing and the record area is gone. It should also flip isShowRent and check rentImage's visibility both ways.